Photos saved by the add-new-file task come out larger than they should. After the rotated, re-compressed JPEG is written, the original undecoded camera bytes are appended to the same file. Also, when the frame cannot be decoded, or a step throws, the output stream and the camera image are never closed, which leaks a file handle and probably holds an image buffer the camera needs. Saved files should hold only the rotated JPEG, and both resources should always be released.

The task opens a FileOutputStream for the target file and reads plane 0 of the image into a byte array. It decodes that array with BitmapFactory, rotates the bitmap by `orientation` degrees and compresses the result into the stream as JPEG at quality 80. It then also calls `stream.write(data)`, so the raw encoded plane bytes follow the new JPEG in the same file. That leftover write is why the files are too large, and the trailing unrotated data is meaningless to anything reading the file. Removing that write fixes the content.

The second problem is cleanup. `stream.close()` and `image.close()` run only on the success path. The `bitmap == null` branch returns early, and any exception from decoding, `createBitmap` or `compress` skips them too. I'm wrapping everything from reading the buffer through `stream.flush()` in try/finally, with both closes in the finally block. That way the early return and thrown exceptions both release the stream and the Image. I'm not switching to Kotlin's `use` because that would cover only the stream, and the Image has to be closed as well. The finally block covers both. The callback on the UI thread stays after the block, so it still runs only when the method gets past it.

A test should decode the output file and check that it has the rotated dimensions: a 4000x3000 frame at 90 degrees should read back as 3000x4000. It should also check that the file holds only the compressed JPEG, with nothing appended after it. A second case should feed undecodable bytes and verify that the image is closed and the stream released, even though the callback is not invoked.